A dialog fragment gets its keyboard and toast helpers from a `common.utils.view.ext` package. That package sits apart from the app's shared `extensions` helpers. Showing and hiding the soft keyboard on an EditText should be available from `extensions`, next to `showToast`. Then view code can take all these helpers from one place.

The `extensions` file already holds small helpers on Fragment and ImageView, such as `copyToClipboard`, `shareText`, `logEvent` and `setColor`. The dialog still imports `hideKeyboard`, `showKeyboard` and `showToast` from `common.utils.view.ext`, so it depends on two helper locations. `showToast` can probably already be imported from `extensions`, but the keyboard helpers cannot. I will add two one-line extension functions on EditText, `showKeyboard()` and `hideKeyboard()`. Each one passes `this` to `KeyboardUtils` in `app.fragment.ext`, and I keep the receiver and names the dialog already uses.

Delegating to `KeyboardUtils` keeps the input-method logic in one place and doesn't copy it here. In the dialog, only the three import lines move to `extensions`, so its call sites stay the same. I still need to check that `KeyboardUtils` has both methods taking an EditText, and that no other file depends on the old package.